The Kodein imports in this Kotlin file sit in a separate block above the Moshi, OkHttp and Retrofit imports, so they are out of alphabetical order with the rest. The imports should form one ordered block, matching the project's import convention, so formatters and linters stop flagging it and reviews stay free of noise.

Right now the file opens with a standalone group of `org.kodein.di` imports (Kodein, TT, TypeReference and the bindings classes), then a blank line, then the `com.squareup.moshi`, `okhttp3`, `retrofit2` imports. Alphabetically, `org.kodein` belongs after `okhttp3` and before `retrofit2`. The out-of-place block probably comes from a manual edit. I'll move the Kodein group into that slot and drop the extra blank line so everything is one sorted block. Nothing else in the file needs to change.

This is purely cosmetic. The set of imported names stays identical, so resolution and behaviour don't change, and no test is needed beyond a clean compile. The related Java files only gain a blank line before the `java.util` group, which matches the layout a formatter produces. I'll keep this Kotlin file to a single sorted block and not add a separator of my own.